In the main feed list, two things go wrong. First, each time the screen resumes, another copy of the list's item divider and scroll behaviour stacks up on the RecyclerView. Second, after a feed is added from the empty state and then deleted, the list is left blank and the add button stays visible, instead of the create-feed prompt returning. Both should behave the same no matter how many times the user resumes or adds and deletes.

The RecyclerView setup runs on every resume. It calls addItemDecoration(itemDecorator) and, probably further down, adds scroll listeners, so each resume layers more of them onto the same view. Visually that doubles the dividers and can fire scroll handling several times. I can't just guard the setup with a flag, because the adapter and layout manager are reassigned there as well. The simpler fix is to strip every existing decoration with removeItemDecorationAt(0) until getItemDecorationCount() is zero, and call clearOnScrollListeners(), before anything is added. I need to check that nothing else registers a scroll listener on this RecyclerView that should survive a resume.

Separately, refreshFeedsAfterEmptyAdd has its own delete handler. After removeChannel and refresh it never looks at whether feeds is empty, so deleting the last feed leaves an empty list with actionButton still showing. I'll check feeds.isEmpty() after the removal, make createFeedLayout visible, and hide actionButton, then update the method's doc comment to match. A test should delete the only feed on this path and assert that the create-feed layout is visible. It should also resume the activity several times and assert that getItemDecorationCount() stays at one.